The cell feature extractor that builds CFRSCCT_ features from the first row's header tokens is wrong for any document with more than one table. Every cell looks up the document's first row, even when it sits in a later table with a different header. Cells in the second and later tables therefore get header features from the wrong table, or none at all when the column does not exist there. Each cell should take its header from the first row of its own table. A cell that lies outside any table should still use the document's first row.

Right now the extractor takes `rows.iterator().next()` once, before the loop over cells, and uses that single `Row` as the header for every cell. The existing comment says so outright: the row applies whatever table the cell belongs to. For a second table, the column index of each cell is then matched against the first table's header cells. That gives header tokens from the wrong table, or no feature when that table has fewer columns.

I'll move the choice of first row inside the cell loop. For each cell I'll find the covering `Table` with `document.findCovering(Table.class, cell)`, take the first `Row` covered by that table, and fall back to the document's first row when there is no covering table. That keeps the current behaviour for cells outside tables. The `rows.isEmpty()` early return can stay as the guard that makes the fallback safe.

This leans on `findCovered` returning rows in document order, so that "first" really is the header. That ordering probably holds because the fallback already relies on it, but it still needs a look. Because `Table` becomes a new dependency, it goes into `@DependsOn`. The index builder also needs the cell→table covering relation and the row→table covered relation, or the lookups would return nothing. I'd rather resolve the table per cell than group cells by table up front, because it keeps the loop shape and is cheap with indexes. A cell nested in several tables takes the first row of the first covering table found that has any rows. A cell whose covering tables have no rows falls through to the document's first row, as the stream would yield nothing.

Tests should use two tables with different headers and check that each table's cells get their own CFRSCCT_ tokens. They should cover a second table wider than the first, whose extra columns now get features. They should also check that a cell outside any table still uses the document's first row.